Our data binding classes pass hard-coded integer ids to notifyPropertyChanged. These only work if they happen to match the current numbering of binding variables. That numbering shifts whenever a variable is added or renamed. When it shifts, observers are quietly told about the wrong property, or about none. Change notifications should keep matching the right variable as the layouts change.

Today the setter in PrivateCircleInviteBinding marks its dirty flag, calls notifyPropertyChanged(20) and then requests a rebind. The 20 is meant to be the id of the privateCircle variable. Nothing ties it to that variable except the assumption that the numbering hasn't changed. Comments elsewhere, such as "22 is the generated id of the userInfo variable and must match the id tested in setVariable", show the same fragile coupling in other bindings. If the ids are reassigned, the project still compiles, but listeners fire for the wrong field.

The fix is to reference the named constants in the generated BR class, here BR.privateCircle. A wrong or missing name then fails at compile time instead of misbehaving at runtime. Keeping the literals and adding comments would not stop drift. The same fix goes into every binding that passes a literal: userInfo, message, feedInfo, circle and the others. Each needs the BR import. The id used in each setVariable comparison probably needs the same treatment, so the two stay consistent; that still needs a look. A test should set the variable and assert that a registered OnPropertyChangedCallback receives BR.privateCircle.